On the recent-payment warning dialog, the buttons do the opposite of what they say: tapping Proceed sends the user home, and tapping Cancel continues to the amount screen. Proceed should continue the payment and Cancel should return home, so users are not misled.

When `RecentPaymentCheckTask` finds a recent payment, it builds a `PaymentRecentPaymentDialog`. It passes the activity's listeners to `setListeners` with `negativeClickListener` first and `positiveClickListener` second. The comment there claims the negative listener comes first. That is the root of the swap. The dialog probably binds the first argument to its positive (Proceed) button, so Cancel's handler ends up on Proceed and the reverse. I'll check `setListeners` in the dialog to confirm its parameter order is positive first, then negative.

The fix is to reorder the arguments at this call and rewrite the comment to say what each button does. I'm not flipping the dialog's parameters, because other callers may rely on positive-first. I'm also not renaming the activity's listeners, since their names appear to match their behaviour.

I should also look for other places that call `setListeners` with the same mistaken order. A test should show the recent-payment dialog and confirm that Proceed reaches the amount screen and Cancel goes home.